The boolean conditions in DataManager, and the similar ones in MySQLCore and DatabaseHelper, wrap every operand in redundant parentheses. This makes simple checks harder to read and review. They should be written plainly, with exactly the same behaviour as today.

In DataManager, two conditions have every operand in its own parentheses. One is the check that reads the "server" column only when it exists and multi_servers is on. The other is the filter in the per-server purchase loop, which skips entries whose player doesn't match the name, ignoring case, or whose server differs from config.server. The wrapping adds nothing. The operands are single calls, negated calls and a != comparison, and all of these already bind tighter than && and ||. I'll strip the extra parentheses so the conditions read plainly. I won't restructure the conditions or switch the loop to a stream, because that would make the change more than cosmetic.

The same pattern appears in MySQLCore.getConnection and in the history-table check in DatabaseHelper, so I'll clean those up too for consistency. The edge case is short-circuiting, and evaluation order stays the same. In getConnection, isValid still runs only when connection is non-null. In DatabaseHelper, hasTable is still skipped when history is disabled. In DataManager, hasColumn is still evaluated before multi_servers. Existing tests should pass unchanged. A useful test would pin down that entries from another server, or for another player, are still excluded from the list.